The channel adapter for the Zhijin SDK has helper names with a trailing "2" that make readers look for a first version that is not there. The role-reporting helper is called sendExtendData2, and the unboxed permission array is called grantResults2. The sibling Zhile adapter has the same problem with setRoleData2. These names should read cleanly and say what each thing is, so the adapters are easier to maintain. Role reporting and permission forwarding must behave exactly as they do now.

In this class, roleLogin, roleCreate and roleLevelUpdate all call a private helper, sendExtendData2. It builds a CommonSdkExtendData from the KKKGameRoleData and reports event 1, 0 or 2 respectively. Per its comment, any other event builds the data but sends nothing. onRequestPermissionsResult copies the Integer[] grantResults into an int[] named grantResults2 and passes that to CommonSdkManger. The "2" suffixes carry no meaning. There is only one helper, and the array's real distinction is that it holds primitive ints.

The fix is a plain rename. sendExtendData2 becomes sendExtendData, and the three call sites change with it. grantResults2 becomes intGrantResults, which names the boxed-versus-primitive difference the loop exists to handle. I could leave the helper alone and only add a comment, but the name is what readers trip over. The helper is private, so renaming it affects only this class, though I should still search the project for reflective or string references. The Zhile adapter gets the same treatment, with setRoleData2 renamed to setRoleData, so the two channel adapters stay consistent.

Nothing about behaviour moves. The event codes, the fields copied into the extend data, the element-by-element unboxing and the NullPointerException on a null array or element all stay as they are. A test should pin this down. Calling roleLogin, roleCreate and roleLevelUpdate should report events 1, 0 and 2. An Integer array such as {0, -1} should arrive at the SDK as int {0, -1} with the same request code and permissions.